The result-page tests repeat the same clumsy lookup each time they want a built pager page they are not showing: find the pager, cast its adapter to FragmentPagerAdapter, get the item, then call requireView. That lookup is copied into several places in ResultPagesTest. The tests should read a page's view through the shared test support, so the pager internals live in one place.

Today AppTestSupport.showPage moves to a page, idles the main looper, and then returns that page's view by reaching through the ViewPager's adapter. ResultPagesTest needs the same view for pages that are built but not on screen: when checking that pages 1 to 3 redraw after going online, when asserting that page 2 of apps[1] has empty dates, and when waiting for the draw date on the relaunched activity. Each of those spots rebuilds the pager and adapter lookup inline, which is also why the test imports FragmentPagerAdapter and ViewPager. I'll split the tail of showPage into its own static helper, page(main, page), that only fetches the view the pager has built, whether it is shown or not. showPage then calls it after idling, so its behaviour stays the same.

In the test, all three call sites switch to the helper, and the two androidx imports become unused and go. The helper does not build pages. It still relies on requireView, so it throws if the fragment has no view yet. That matches the current inline code, and the callers already make sure the pages are built first. The existing assertions stay as they are and keep covering this.